The dictionary answer's pronunciation entry exposes only British and American phonetics and their audio. The word-translation dialog also needs each entry's parts-of-speech with their meanings. Today that data is dropped when the JSON is read, so the dialog cannot list definitions under the phonetics.

Symbols today holds four string fields: ph_en, ph_am, ph_en_mp3 and ph_am_mp3. Their names match the JSON keys, and each has a plain getter. The answer's parts array has no field to land in, so it is lost on parsing. The translation dialog wants to pass data.getSymbols().get(0).getParts() to its part adapter, so Symbols needs a list of Parts and a getter for it. I am reusing the existing Parts entity from raz.talcloud.razcommonlib.entity instead of defining a nested class, which keeps a single shape for that JSON. The field must be named exactly parts, because the other field names are taken to be the JSON keys.

When the key is absent, getParts returns null, and the adapter call probably needs to tolerate that. The getter hands back the list as is, with no copy. A test should parse a sample answer and check that parts is filled, and that a missing key leaves the existing phonetic fields unaffected.